In the attendee list, when an attendee has no name, a recycled row keeps showing the initial, name and ticket number of whichever attendee it showed before. Wrong details appear next to the wrong person, which misleads anyone checking attendees in. Rows with an empty name should show no leftover initial or name, and should show their own ticket number.

In onBindViewHolder of AttendeeListAdapter, the initial, name and ticket number are set only inside the check for a non-empty name. When TextUtils.isEmpty(name) is true, nothing is written, so a recycled holder keeps its previous item's texts. The existing comment even states this. The ticket number does not depend on the name, yet it is skipped too. I could move the ticketNo write out of the condition, but I'll add an else branch instead. It clears firstNameText and ticketNameText to an empty string and sets ticketNoText from the current item, which keeps both branches parallel and easy to read. I'll also reword the comment to describe the new behaviour.

PendingAttendeeListAdapter has the same gap and needs the same else branch. A null ticketNo is probably still passed straight to setText, as it was before. A test should bind a named attendee and then bind an empty-named one to the same holder. It should then assert that the initial and name are empty and that the ticket number is the second attendee's.